In the teacher screens' list adapters, the confirm-and-delete helper is named `deleteImage` even when the rows are batches, events, PDFs, videos, activities or other non-image items. The name misleads readers. Each helper should be named for what it actually deletes, with no change in behavior.

In UpcomingBatchAdapterTeacher, the popup menu's `R.id.delete` case dismisses the popup and calls `deleteImage(position)`. That private method builds an AlertDialog titled "Delete" with "Are you sure you want to Delete ?" and asks about a batch, not an image. The same misleading name shows up in the past and running batch adapters and in the event, PPT, PDF, video, activity and professional-details adapters. So I'm renaming it to `deleteBatch` here, and to `deleteBatch`, `deleteEvent`, `deletePdf` and so on in the other adapters. I'm picking a name per adapter rather than one shared generic name, because each name then says what its row is.

This is a rename only. The dialog text, the position handling and the server call all stay as they are. The method is private, so the one call site in this class is the only thing to update. Other callers elsewhere probably don't exist, but a build will confirm it. No new test is needed beyond checking that the delete menu item still opens the confirmation dialog.